In the IMC agenda meeting list, a row whose meeting time is missing or of an unexpected type still shows the time of whichever meeting last used that recycled row. Such rows should show no time, so users are not misled about when a meeting takes place.

In `IMCAgendaMeetingAdapter.onBindViewHolder`, `getMeeting_time()` returns an `Object`. A `String` goes into `tv_time` as is. A `Number` is converted with `DateUtils.getTempStampToDate`. Anything else, null included, falls through and leaves `tv_time` alone. The comment even says this. Since RecyclerView reuses holders, a row bound to an item with no usable time keeps the stale text from its previous item. That is the wrong time shown against a meeting.

I am adding a final else that sets `tv_time` to an empty string. This matches how the rest of this method handles reuse: the speaker and author rows set visibility in both branches for the same reason. I could hide `tv_time` instead, but then the String and Number branches would also have to make it visible again, and that is more state to keep in sync. Clearing the text is enough. I am also updating the comment to describe the new behaviour.

A test should bind one holder first to an item with a numeric time and then to one with null, and check that `tv_time` ends up empty. It should do the same for some other type, such as a Boolean.